The test-solutions fragment binding does not compile. Every view lookup in its bind method refers to a resource class named `R.Id`, but Android's generated resource class for view IDs is `R.id`. The sibling bindings for exam questions, exam solutions, test questions, the test list and the tests screen have the same fault. These screens need to build and bind their views again.

The bind method in FragmentTestSolutionsBinding sets `id` before each lookup inside the labeled `missingId` block. It reads `R.Id.btn_previous_next`, `R.Id.ct_solution_toolbar`, `R.Id.ct_toolbar`, `R.Id.gpb_progress_bar` and `R.Id.qv_test`, then breaks out on the first null. The resource nested class is lowercase `id`, so `R.Id` does not resolve and the file probably fails to compile. The logic is sound. Only the class reference is wrong. The fix is to use `R.id.<name>` everywhere. I rule out adding an alias class, because that would hide the mistake and not match how ViewBinding code refers to IDs.

The break-order behaviour stays as it is. `id` still names the first missing view, and `ViewPreviousNextBinding.bind` still runs right after `btn_previous_next` is found. The same fix belongs in the other binding classes that share the `R.Id` misspelling: exam solutions, test question, exam question, test list and tests. I should also search the project for any other `R.Id.` uses. A useful test is to inflate a layout with one view left out, such as `ct_toolbar`, and check that the exception names that view. The build compiling is the first check.